The people (nearby users) lists need rows that are not users, such as group headers or entry rows, mixed in with real users. Today every list item must wrap a user, so these marker rows cannot live in the same list. The lists need a way to hold them and to tell them apart from user rows.

Today MDNearbyUser can only be built from a UserInfo, a distance and a last-update time. Every item in a nearby list is therefore assumed to be a real user. The adapters want to place group rows and entry rows inside the same data list. They also need to check whether any genuine user rows are present, for example to decide whether the hot-label error header is still needed. Nothing on the object says which kind of row it is.

I add a view-type field to MDNearbyUser from the enum MDNearbyUserViewType. I make it final and expose it through getNearbyUserViewType(). The existing constructor marks the item as USER. A new constructor takes only a view type and passes a null UserInfo and a distance of 0 to the superclass. I prefer this to a separate item class because the adapters already hold lists of MDNearbyUser. A marker item can then pass an instanceof MDNearbyUser check like isHotLabelNeeded does and still be told apart by its type.

The risk is the null UserInfo. MDExtendUser's constructor and any code that reads the user fields probably need a look to make sure they tolerate null. lastUpdateTime stays at 0 for marker rows, so any DateUtils-based formatting should probably not be run on them. Tests should pin down that the user constructor yields USER, that the marker constructor keeps the given type, and that isHotLabelNeeded is false for a list of only marker rows.